Several of the robot screen tests each carry their own copy of the same setup and layout code. One part builds a robot Device with the test MAC, the robot type and a version string, saves it, and looks up its id in the repository. The other part idles the main looper, then measures and lays out a view at a fixed size. These copies have started to drift; the settings test, for example, uses a taller height. The history and maps tests should get the stored robot and the laid-out views from the shared signed-in test helper, so that every screen test sets up the same way.

Today the setup in HistoryAndMapsTest builds a Device by hand. It sets the mac to MAC, the device type to Hosts.ROBOT_TYPE and the version to "v1.0.18", saves it through DeviceManager.Companion.saveDevice, and then calls subscribeAllDevices. After that it reads deviceId back with DeviceRepository.getInstance().findByMac(MAC).getId(). The class also has a private layOut(View) that idles the main looper, measures the view exactly at 1080 by 1920 and lays it out at 0,0. The record list, the maps list and the row helper all call that method. DoNotDisturbTest, ScheduleTest, ZoneSetTest and RobotSettingsTest repeat both pieces nearly word for word. The only real difference is the height.

I see two problems. The first is the duplication itself. The second is that what counts as "the robot" is written out in five places, so a change to the type or version has to be made everywhere at once. I'm moving both pieces into SignedIn, which these tests already use for as, bind and waitFor.

The robot helper, keepRobot, will save the device and return its id. That replaces the separate lookup by MAC in each test. It has to hand back the same value the repository lookup gave, because deviceId is passed as "extra_device_id" to the screens. I'll keep subscribeAllDevices in the calling test rather than folding it into the helper. RobotSettingsTest saves the robot but never subscribes, so the helper should only store the device and leave subscription to the test.

The layout helper takes the view, a width and a height, so each caller keeps its own size. RobotSettingsTest needs 8000 high so its long settings page lays out fully; every other caller here passes 1080 by 1920. I could have given the helper a default size, but that would hide the one real difference between callers, so I pass the size at every call. I also considered keeping a one-line private wrapper in each class. ZoneSetTest keeps such a wrapper because it has its own signature, and RobotSettingsTest keeps one too, but here the helper is called directly and the local method is deleted. Once that is done, the Looper, DeviceRepository and Device imports become unused in this class and go too.

Nothing the tests assert should change, because the page counts, clicks and server checks stay the same. The useful check is that the history, maps, schedule, do-not-disturb, zone and settings tests all still pass. That confirms the returned id matches what the repository lookup used to give. It also confirms the looper still idles before measuring, so RecyclerView rows exist for findViewHolderForAdapterPosition.